In the records detail list, rows sometimes show stale content after scrolling. A record with no diagnosis can show another record's diagnosis block, icon or report text. A record without images can still respond to taps on the images area. Hidden parts of a row can also stay hidden for records that do have that data. Each row should show exactly what its own record has, however the views were used before.

The binding code in RecordsDetailView fills holder views conditionally and only ever changes state in one direction. When there are images it sets a click listener on list_images that opens ImageViewActivity, but it never clears that listener otherwise. Inside the diagnosis block, an empty action name sets extraImage and diagnosisText to GONE, and an empty primary diagnosis name sets reportText and reportIcon to GONE. The non-empty branches never set them back to VISIBLE. diagnosisLayout is set to GONE when the status id is -1, but nothing makes it visible again for a later record with a real status. When there is no last diagnosis, name, subtitle and the layout are not touched at all. Because holders are recycled, each of these gaps leaks state from the previous record.

The fix is to make every branch set all the state it owns. The else path on images passes null to setOnClickListener. diagnosisLayout becomes VISIBLE once the status id is not -1. The icon and text pairs become VISIBLE when they have content. The outer else clears name and subtitle and hides the layout. I prefer this to resetting everything at the top of bind because each view keeps a single assignment per path. A test should bind one holder first with a full record and then with an empty one, and the reverse. It should check visibility, texts and whether list_images is clickable after each bind.